The DuoyouImpl channel writes every debug line under a hard-coded literal tag, "神玩", typed out again at each call. This covers the login and logout callbacks, role upload results, pay and reportRoleInfo. Anyone filtering logcat by the channel's usual tag never sees these lines. If the tag ever needs to change, every call has to be found and edited by hand. The channel's log output should use the same single tag as the rest of the channel code, so it can be filtered in one place. Behaviour and message text must not change.

Right now each Log.d call in DuoyouImpl passes the string "神玩" as its tag. That happens in onLoginFinished on both the success and error paths, in onUpRoleFinished, in onLogoutFinished, at the start of pay (which logs the incoming orderJSON) and at the start of reportRoleInfo. The messages themselves are fine. The problem is only the tag. It is a repeated literal rather than a single named value, so it can drift from whatever tag the rest of the channel uses, and it cannot be changed in one place.

I plan to replace every occurrence with TAG. I need to confirm that a TAG constant is already reachable from this class, either declared in DuoyouImpl or inherited from Channel, and what value it holds. If it doesn't exist, it has to be declared before this compiles. I'd rather reuse the existing name than add a second class-local constant with the same Chinese string. The point is one shared tag, and a second literal would keep the inconsistency. Once I switch, the logcat tag most likely changes from "神玩" to whatever TAG holds. Anyone grepping for the old tag will need to know that, but the message text after the tag stays identical.

Nothing else in the control flow changes. The login success path still builds the extra map and passes it to onLoginResult. Logout still notifies the listener only on success. Pay and reportRoleInfo still return silently when the JSON does not parse. I also want to catch any remaining "神玩" literal in the file so the switch is complete rather than partial.

In ParamUtils I am folding the temporary input variable into a direct return of scanner.next(). That is purely cosmetic. The documented NoSuchElementException on an empty asset stays as it is. Testing is light. A check that the file no longer contains the literal tag, plus a build confirming TAG resolves, covers the tag change. An existing or simple test reading a non-empty asset through ParamUtils should still return the full contents.